The grid spacing decoration for RecyclerView is hard to read and maintain. Its local variables have meaningless numbered names such as space2, right2, bottom2, top3 and left4, and every drawRect call is cluttered with explicit (float) casts on int values. Anyone trying to check the offset maths or the painted strips has to decode which value is which. The code should be tidied so each value's role in the item offsets and the drawn gaps is obvious, with no change to the spacing, offsets or drawing behaviour.

In getItemOffsets the left inset for a column is computed as column * spacing / spanCount and stored in space2. The right inset is then space minus that value, where space is ((spanCount - 1) * spacing) / spanCount. Only the first row gets a top gap and every row gets spacing at the bottom. In the drawing method each child gets three rectangles: a bottom strip below the child, a top strip for first-row children, and a side strip to the right. The variables feeding those are named left4, top3, right2 and so on. The names show nothing about which rectangle they belong to, and that is the whole problem here.

I'll rename space2 to leftGap, the first-row rectangle's values to stripRight and stripBottom, and the side rectangle's values to sideTop, sideBottom, sideLeft and sideRight. I'll also drop the (float) casts, because passing ints to drawRect's float parameters widens them implicitly to the same values. I'm keeping the arithmetic as it is, including the integer division and the ordering of additions, so the results match exactly. A larger restructuring, such as pulling each strip into a helper, would also be possible. But a pure rename keeps the review trivial and the risk near zero.

No callers change, since only locals are involved. A test, if one exists or is added, should pin the offsets produced for each column at a given spanCount and spacing, and the first-row top gap, so the rename is shown to preserve them.